The person image import endpoint accepts any folder paths for the image and identifier directories. Imports should only be allowed from folders inside the configured avatar import directory (PERSON_IMG_DIR). Any other path should be rejected with a clear message before anything is read.

Right now the import action clears the "person_img_errors" session attribute and then hands imgPath and identifierPath straight to personImgService.importImg. Whatever path the caller supplies gets read. I want both paths confined to the directory configured under PERSON_IMG_DIR, which I read through systemConfigService.getValueByCode. I'll canonicalize the root and each supplied path with getCanonicalFile, then compare them with Path.startsWith. Plain string prefixes would be fooled by ".." segments and by sibling names such as "/home/person_img2". The check throws IllegalArgumentException with "导入目录须在" plus the root. Because it sits inside the existing try, it probably flows into the same error response that the missing-folder case uses, but that handler still needs a look.

Tests have to point PERSON_IMG_DIR at their temp folder and restore "/home/person_img" afterward. They should also pin down that an imgPath outside the root, for example FILE_SERVER, returns code 0 with an errorMsg starting with that prefix.